The painter for the view, along with caret positioning and list-item layout, still depends on the line-fragment, inline-run and pseudo-content types from the layout's inline package. That package is being folded into the core inline view model. Until these callers stop using those types, the old package cannot go away, and the code goes on mixing two models of the same inline boxes. The painter should work only with the inline view abstractions. Painting must not change in any way: split text, text decorations, pseudo-content text and the margin areas after split boxes should all look exactly as they do today.

ViewPainter imports LineFragment and PseudoContent from the layout inline package. In paintInlineFragments, a line-split InlineTextBox is walked from getFirstFragment() as a LineFragment, and its per-fragment shapes go into a LinkedHashMap keyed by AbstractLayoutBox. paintText and the decoration path read getPseudoContent() as a PseudoContent. The margin computation for a split parent takes getLastFragment() as a LineFragment and uses only its getHorizontalOffset() and getWidth(). None of this code needs anything specific to LineFragment or PseudoContent. It needs a box with geometry, and text properties for decoration.

My plan is to type the fragment variables as AbstractLayoutBox and the pseudo-content as TextProperties from the inline view package. Then neither old import is needed. The split map is already keyed by AbstractLayoutBox, and ViewUtils.getOuterWrapper/getInnerWrapper already take the fragment, so AbstractLayoutBox is the natural type here. It also saves a cast when fragments are used as map keys. This only compiles if getFirstFragment, getLastFragment and getPseudoContent on InlineTextBox return those types, or subtypes of them. That change belongs to InlineTextBox, and I still need to check that AbstractLayoutBox exposes getHorizontalOffset and getWidth. I also need to check that the fragment walk in paintInlineFragments only calls methods that AbstractLayoutBox has.

The other callers move in the same direction. CaretPositioner swaps InlineRun for the inline view's LayoutBox, including the BreakKind.DOCUMENT comparison, and ListItemLayout does the same for the marker line's fragments. Those files also import the layout package's LayoutBox, so the inline one has to be fully qualified there. I considered making the old types subclasses of the new ones as a bridge. That would keep the very package we want to drop, so I am not doing it. The order of the new import in ViewPainter is only cosmetic.

This is a type-only change, and behaviour must be the same. Tests should pin three things. Text and per-fragment effects on a line-split inline box must paint identically across fragments. Decorations on pseudo-content text must still follow its properties. The outer margin x of a box after a split parent must still equal its position plus its left margin, the last fragment's offset and width, and `various`.